Screens that call text through k86.d get the wrong parameters defaulted. Their mask counts autoSize as the fourth slot, so every bit from fontSize onward lands one slot off. Those callers also pass textAlign as either an e56 or a boxed value, and style as a TextStyle or a wrapper, which the current typed signature of d does not accept. Text on these screens should render with the arguments the caller actually meant.

Today d is only a pass-through to b. It takes typed parameters (textDecoration as TextDecoration?, textAlign as e56?, style as TextStyle?) and forwards the mask unchanged. That only works if the caller's mask uses the same bit layout as b. The app's own screens build the mask for their Text, and that parameter list has autoSize at index 3. So fontSize is bit 4 and style is bit 17, and passing the mask through unchanged marks the wrong parameters as defaulted. b also can't be reused directly, because its typed signature rejects the boxed textAlign and the wrapped style.

I'll make d call textBridge itself, wrapped in a composable lambda and run through d31.call2 with of2.unwrap(composer), which probably matches how b invokes content. The remap keeps bits 0–2 (text, modifier, color) as they are, drops bit 3 (autoSize), and shifts everything above it down one: `(mask and 0b111) or ((mask ushr 4) shl 3)`. I'll normalise textAlign by boxing an e56's `a` into BoxedInt and passing any other value through as is. style and textDecoration go through as Any?, and I still need to confirm that textBridge accepts both forms of each. The changed and changed1 arguments are ignored here.

A test should pin down the remap:
- a mask with only bit 3 set yields 0;
- bit 4 maps to bit 3;
- bit 17 maps to bit 16;
- bits 0–2 are preserved.

A second test should render with an e56 textAlign and with a boxed textAlign and check that the alignment is the same in both cases.